The two-column links grid in the files-and-links view no longer matches the shared Compose building blocks it depends on. The theme's size values, the link card it draws, and the helpers that key paged items and build section headers now live under different names, so the grid is out of step with the rest of the module. The grid should build against the current shared pieces and look exactly as before: same cell sizes, spacing, padding, headers, placeholders and test tags. Its item and placeholder cells should also be callable from elsewhere in the module.

The grid sizes everything except the 100.dp thumbnail height from `AirTheme.spacing`. That covers the small and medium gaps, the thumbnail width of `small * 21`, and a cell that is `small * 19` tall with a minimum width of `small * 21`. Each cell is drawn with `LinkItem`, and paged items are keyed through `LinksListKeys::item`, with headers from `LinksHeaderInfoProvider::getHeaderInfo`. Neighbouring files are moving to `AirTheme.dimens`, and the card lives at `FileLinkCard`. So this grid is left pointing at names the shared code no longer uses under those names, and it has to follow.

The migration should be mechanical. Every `spacing.small` and `spacing.medium` becomes the matching `dimens` value with the same multipliers. That keeps the 100.dp thumbnail height, the bottom-padding-then-height order in `linksGridItemModifier`, and the 2-column `GridCells.Fixed` layout unchanged. The card call becomes `FileLinkCard` with the same `viewModel`, thumbnail size and modifier. For the paging wiring, I switch the key to `FilesAndLinksHeaderKeys::key` and the header source to `FilesAndLinksSeparatorFactory::createHeaderInfo`. I still need to check that the key function and header factory take a `LinksListItemViewModel` and return what `pagingItems` expects, since a mismatch there would show up as duplicate keys or missing headers. `itemContentType` stays as it is. I could rebuild a local key or header helper, but that would let this grid's keys and section grouping drift from the shared ones, so I'll use the shared ones.

I also expose the item and spacer cells as `internal`, under `showLinksGridItem` and `showLinksGridSpacer`, so other code in the module can render a single cell. Starting composable names with a lowercase verb goes against the usual convention, and I'm unsure the module wants that style. I'll keep it consistent with whatever naming the callers use. Placeholders must keep using the same cell modifier as real items, so a cell doesn't change size when its data arrives. Load-state rows still come after the paged items.

A test should pin down the visible contract. The `links_grid_list` and `links_grid_list_item` tags must still resolve. An item cell and a placeholder cell should measure the same height and minimum width. A header should appear between sections produced by the shared factory. Keys should stay stable across pages, so items don't jump.